Two problems in the ad manager. The daily virtual-currency play count is one short: the first play on a new day resets the counter to zero instead of counting that play. Zone and data files are also left open whenever a read, parse or save fails, and over a long session these leaked handles add up. Counting should be exact and files should always close.

When a play is recorded and the stored last date is not today, the code updates the date and sets the current play count to 0. That play itself is never counted, so every day starts one short and the daily limit allows an extra play. The counter should start at 1, matching the else branch, which adds one.

On files: the zone.properties loader opens an input stream and never closes it. The saver closes its output only when save succeeds. The data load method closes its stream only after parsing succeeds. I'll close the loader's stream straight after JSON.load and use try-with-resources for the save and data load, so an exception still closes them. Data load keeps its explicit close, which is a harmless second close. The terminated flag is probably read from the refresh thread, so I'll make it volatile like refreshing. The downloader needs the same stream cleanup and should delete its temp file on failure. Tests should check that a failed download leaves no files behind and that the first play of a day counts as one.